The XML node collection classes still use an older set of collection method names, even though the node class already offers the current ones: element lookup by key, the iteration factory's parameters, setting an element by position, and removing by position. The node class carries thin forwarding wrappers, a second accessor for its DOM node, and a misspelled allocation check only to keep these callers working. I want the namespace collection, the node delegate and their neighbours to use the current collection contract directly. Then the wrappers and the duplicate accessor can go, and the collection API stays consistent and less confusing to maintain.

WDXMLNoeud already implements getElementByName, setElementAt, removeAt and a createParcours taking variable, keyVariable, indexVariable, filter, byCopy and reverse. Next to these it still has getElement, setElement and remove, which only forward to the newer methods. It also has a package-private getDomNode that returns the same node as getNode, and an allocation check spelled isAllloue. NamespaceCollection, NodeDelegate and AttributeCollection still override or call the old names. Among them, NamespaceCollection's createParcours takes a start/end/step/option signature, so it no longer matches what the node exposes.

I will rename the overrides to getElementByName, setElementAt and removeAt. I will bring createParcours in line with the node's parameter order and pass keyVariable, indexVariable, byCopy and reverse into ElementParcours, where today it passes start, end, reverse and option. ElementParcours's constructor probably already expects that meaning, but I still need to check it. The getDomNode calls become getNode. Once nothing refers to the wrappers, I can delete them from WDXMLNoeud and rename isAllloue to isAlloue, which means updating WDXMLNoeudDelegate as well. I could keep the old names as deprecated aliases, but CollectionBase and the node interfaces are already on the new contract, so aliases would only keep the drift alive. The behaviour inside each method does not change: lookup still parses the key as a number and goes through getElementAt, and setElementAt still raises the same error.

Since some callers are in files I have not opened, I still need to search for any remaining use of getElement, setElement, remove(WDObjet) or getDomNode on these types. A test should check that lookup by a numeric key returns the same namespace as before, and that removeAt still raises the out-of-range error for a bad index. It should also confirm that iterating the namespace collection, forward and in reverse, visits the same elements as it does now.